The class/dorm exchange screen still sends its requests over plain HTTP. That covers the grade, major and class lists, the building, floor and dormitory lookups, and the exchange-class submission. Much of the rest of the app, including the shared API base address, is moving to HTTPS on the same host and port. Until this screen follows, it is out of step with the rest of the client. These selection and submission requests should use HTTPS, with unchanged paths, port and parameters.

In SelExchangeClsDormAty the request URL is a hard-coded literal chosen by branch. One branch uses the all/grade, all/major and all/class list endpoints, adding gradeid, majorid and the type parameter. The other branch uses the moral/target/tools building, floor and dormitory queries, adding buildid, floorid, studentid or dormitoryid. Type 4 reuses the queryBuildingFloorDormitory path. A separate method posts to exChangeClassFlowHandler. Every one of these literals starts with the http scheme, so this screen keeps talking plain HTTP even as ApiService.BASE_URL and many other screens switch to https. Newer Android network policies may also refuse cleartext traffic, which would probably break these calls silently.

I could rebuild these addresses from ApiService.BASE_URL so the scheme lives in one place. That is a wider refactor, though, and the other screens in this same sweep only swap the scheme on their own literals. Doing the same here keeps the change small and uniform. Only the scheme changes. Host, port 32070, paths and the map parameters stay as they are, and so does the branch logic, including the type 4 reuse of the dormitory endpoint. I'll note centralising the base address as a later cleanup.

Other activities, fragments and dialogs with their own literals need the same treatment. I still need to search the whole project for any remaining http literals, since the sweep runs well beyond this file. A test should pin down that every URL chosen for types 1 through 3 in the first branch and types 1 through 4 in the second, and the exchange submission URL, use https with the original path and port.